The listener and callback classes are full of redundant casts. The `binding` field of activities and fragments is cast back to its own binding class, for example `((RescheduleActivityBinding) activity.binding)`. Adapter items and fragment references are cast to the types they already have. This clutters every call site and forces imports that exist only for the casts. It also hides the fact that the base classes are already generic over the binding type. The clean-up should remove the casts and leave behaviour unchanged, so these classes are easier to read and maintain.

In `DispatchingListener`, several handlers reach into an activity's view binding through an explicit cast. `onDateSelected` does it with `RescheduleActivityBinding`, case 14 with `ActivityMainBinding`, and the quarter filter for `CompletionAssessmentActivity` with `CompletionAssessmentActivityBinding`. Case 11 also casts `activity.sharingAdapter.getItem(position)` to `AmountListItem`. These casts carry no information. Each activity probably extends a base class parameterised by its binding type, as `RankBaseFragment` extends `ISBaseFragment<BrandInstallRankFr…>`, so `binding` is already statically typed. The same probably holds for the adapter item type. The casts just restate what the compiler knows, and the three `databinding` imports exist only to support them.

I want to drop each cast and access the field directly, e.g. `activity.binding.dateLayout.dateText`. I then delete the three now-unused imports. I am deliberately not changing field visibility or introducing accessor methods. That would be a larger change, and the goal here is purely to shed noise. The quarter-filter line keeps the `((DateFilterClickListener) target)` cast, because `target` is a general field and that cast is still required. Only the outer binding cast goes, which leaves a harmless extra pair of parentheses. The `instanceof MonthAmountItemEntity` check in case 11 stays as it is. It is a real runtime filter, because other `AmountListItem` kinds should ignore the click.

The main risk is a field that is not generically typed after all. If `RescheduleActivity.binding`, `MainActivity.binding` or `CompletionAssessmentActivity.binding` were declared with a raw or base binding type, removing the cast would fail to compile. The compiler catches that, so it is the check to lean on. The same applies to `sharingAdapter`: its `getItem` must return `AmountListItem` or a subtype, not `Object`.

The same pattern appears in `SwitchCallback`, `CallbackDispatcher` and `RankBaseFragment`. Those get the identical treatment: binding casts, `FileUploadEntity` on `photoAdapter.items.get(0)`, `RankViewModel` from `getViewModel`, and `RankBaseFragment` on the listener's fragment. Their unused imports go too, but `OrderDetailNewActivityBinding` stays because something still uses it. Since behaviour must not change, a build is the main verification. A light test could still pin down that selecting a date updates `dateText` in yyyy.MM.dd form and rebuilds the time slots, and that a tab click sets the view pager item and `currentTab`.